The charge screen crashes when the charge info comes back without a promotion state, because the discount text and the pay-on-behalf amounts both compare that state. Also, when loading charge data fails, the spinner vanishes with no feedback. The screen should not crash, and a failed load should tell the user.

Today getDiscount and the pay-on-behalf info block both call chargeInfo.getState().equals("ing"). If the server omits the state, getState() probably returns null, and that call throws a NullPointerException. I'm flipping the comparison to "ing".equals(chargeInfo.getState()), which handles null without an explicit check. A missing state then counts the same as any non-"ing" value: getDiscount returns an empty string and the discount shown in the pay-on-behalf info becomes 0.0. That is the right meaning, since only an active promotion should give the bonus. chargeInfo itself being null is a separate case. It still needs a look but isn't in scope here.

In onFail the code only calls hideLoading(), so the user can't tell a failure from an empty result. I'll add ToastUtil.show("网络异常，请稍后重试") after hiding the loader. Tests should cover a null state, where there is no crash, an empty discount and 0 in the pay-on-behalf info, plus the "ing" state and the toast on failure.